The billing contact list screen no longer builds against the refactored shared architecture. The `scopedComponent` helper and the MVI `intent` helper have moved into core packages. View model factories are now generic over the view model they create. The shimmer state's item count has a new name. The list fragment, its view model and the edit-contact closures still use the old shapes, and the billing-contacts DI subcomponent needs to be visible to them. The screen should compile and behave as before: shimmer placeholders while loading, then the header, contacts and "add" row.

Right now `BillingContactListFragment` imports `scopedComponent` from the old dagger architecture package. It resolves `component.billingContactListViewModelFactory` through an untyped `when` over `IViewModelFactory.IEmptyArgsViewModelFactory` and `ISavedStateHandleViewModelFactory`. It fills the adapter with `buildList<Any>` using the named arguments `items =` and `beforeUpdate =`. `IViewModelFactory` now takes a type parameter, and `scopedComponent` lives in `com.yandex.pay.core.di`, so the fragment breaks at the import and at the `when`. Related code breaks in the same way. The view model imports `intent` from the old components package and passes `preloadItemsCount` to `ShimmerContent`, while the fragment already reads `state.itemsCount`. The edit closure still holds a raw `IViewModelFactory` and passes `factoryFunction` to `ViewModelSavedStateFactory`, which now calls that parameter `viewModelProvider`.

For the factory dispatch I type the local as `IViewModelFactory<BillingContactListViewModel>`. The saved-state branch matches on the concrete generic type so `create(savedStateHandle)` returns the right view model. The empty-args branch uses a star projection, since only `create()` is called there. I could have put a cast after the `when` instead, but typing the subject keeps the check exhaustive and the result typed. I drop the explicit `<Any>` on `buildList` and call `setItems` positionally. The enter-transition callback becomes a trailing lambda, because the named-argument form is the part that conflicts. I should still check the current signature of `setItems` to confirm the order of its parameters and what the trailing lambda is called before. I also need to confirm the list's element type still infers when header, contact and add items are mixed.

`BillingContactListViewModel` is internal, so the fragment has to be `internal` too, since it exposes the view model through its typed properties. The new `BillingContactListComponent` subcomponent is internal and exposes both the list and edit view model factories under `BillingContactListScope`. The generated Dagger component gets the matching repository, use-case and converter bindings. The edit closure takes `IViewModelFactory<*>` and passes `viewModelProvider`.

A test should cover three things. The shimmer state renders the header, `itemsCount` loader rows and the add-contact loader. The content state renders the header, every contact and an add item wired to `onAddNewContact`. The postponed enter transition still starts when the content list updates. A component-level check that both factories resolve from the subcomponent would catch binding gaps.